The ViewHolder in VideoDetailAdapter binds most of its views with bare numeric resource IDs. A few fields, such as cove_thumb, content and chat_at_layout, already use named R.id references. Numeric IDs cannot be read and they break as soon as the resource table is regenerated. A field can then end up bound to the wrong view, or to none, and the video detail list crashes or shows the wrong content. The bindings should refer to views by name so they keep working across resource changes and can be understood by reading them.

Right now the ViewHolder's @BindView annotations mix two styles. cove_thumb, content and chat_at_layout use R.id names. Everything else uses literals like 2131494674 or 2131493974, which only point at the right view as long as the generated ID values never shift. Any added or removed resource can shift them. Other screens carry the same literals for the same views: DiscoverFragment uses 2131494634 for user_icon_layout and 2131494654 for video_chat. That confirms these are plain view IDs that can be named. So I replace each literal with the matching R.id name: view_cover, sdv_thumb, video_view, tv_tonggan_num, iv_tonggan, tv_wugan_num, iv_wugan, user_icon_layout, wugan_container, video_chat, sound_chat, msg_chat, user_name, video_user_icon, ivl_sensorlessview, productRecyclerView and root_foot.

I could use a fully qualified R, the way DiscoverFragment does with com.dortator.lib_discover.R. This class already uses plain R.id for cove_thumb, so I stay with that form for consistency. Each name has to exist in the item layout and match the field type, for example video_view as a VideoView and productRecyclerView as a RecyclerView. A wrong name fails at compile time, but a wrong type only fails when the binding runs.

tonggan_container still carries 2131494348. FeedBackLFragment binds that same number to tv_feedback_2, so it needs a separate look. A useful test inflates the adapter's item layout, creates a ViewHolder, and checks that each bound field is non-null and of the declared type. It should pay particular attention to videoView, recyclerView and ivl_sensorlessview.